The view binding for the consultation payment screen is named ConsultationPaymentBinding4. That name is unclear and does not follow the usual pattern of naming a binding after its fragment layout. Rename it to the conventional fragment-based name and update every user, so the code is easier to read and search. Behaviour must not change.

WalletSummaryObserver casts the fragment's getBinding() to ConsultationPaymentBinding4 when it toggles coveredByGroup. It shows the group when walletBalance is above 0.0 and usablePercentage is above 0. Otherwise it sets the group to GONE. The trailing 4 says nothing about the layout, so I am renaming the class to FragmentConsultationPaymentBinding, the name that matches the fragment layout convention. The rename covers the class, its constructor and its static inflate and bind methods. The fields stay as they are, so coveredByGroup, paymentDetails, payWith, proceedNext and patientInfo keep their names.

A type alias or a wrapper would keep the old name alive, so I am renaming outright and fixing every import and cast. That includes VisitFeesObserver, PatientInfoCheckListener and whatever else refers to the old name, which I still need to find with a project-wide search. The visibility logic stays exactly as it is. A test should build the fragment with a positive balance and a positive usable percentage and check that coveredByGroup is VISIBLE. With either value at zero it should be GONE.